FilterManager builds its filter category list from CategoryConfig.Holder.getCategories(). Category names now come from the MakeupNames.Categories holder, alongside other renames elsewhere. FilterManager still calls the old holder, so it is out of step and will break the build. It should read the same names from the new source.

FilterManager first adds some categories to mFilterCategoryList. Then, under the comment about taking only the first 9 categories, it gets a String array and loops from 0 to 8. For each index it builds a FilterCategory from categories[i]. The only thing wrong is where that array comes from. CategoryConfig.Holder is being replaced, so the import and the call both need to point at MakeupNames.Categories.getNames(). This is a straight swap. I don't wrap it or add a fallback, because the loop logic doesn't need to change and keeping the same shape makes the swap easy to review.

I should check that getNames() returns the same ordered names that getCategories() did, and at least 9 of them. The loop indexes positions 0 to 8 with no bounds check, so a shorter array would throw. Any other callers of the old holder still need a look. A test should check that the first 9 categories built by FilterManager match the expected names, in order.